In NotifyAction, the store fields read before building the open-search action sit in locals named str, str2, j, j2, l and str3. That makes it hard to check that the ids, vendor id and strings reach StoreAction.OpenSearch in the right order. The locals should carry descriptive names, and behaviour must not change.

Right now, when the state holds a store, invoke reads its name, slug, id, rootId, vendorName and vendorId into six locals. It passes them to StoreAction.OpenSearch in a different order: the two ids, then the nullable vendor id, then the three strings. It hands the result to onChange. With opaque names, a swapped argument such as slug and vendorName, both strings, or id and rootId, both longs, compiles and goes unnoticed. I rename each local after the getter it comes from, so the constructor call can be checked against the parameter order at a glance. I keep the separate reads rather than inlining the getters into the call, because the existing comment about the differing order stays meaningful that way.

The null-store branch, the Unit return and the argument order stay exactly as they are. This is the same kind of local renaming as in DurationFormatter. No test should change. If there is one, it should pin that each store field lands in the matching OpenSearch field, and that a null store sends nothing.